Story status and viewed checks in the story adapter and the code around it compare against bare numbers such as 1, 2, 4, 5 and 9, and viewed 0 and 1. Readers have to guess what each number means, and values can drift between files. The meaning of each comparison should be readable from the code, with behaviour left exactly as it is.

In the adapter, the sending and failed counts test status 2 or 1 as sending and 4 or 5 as failed. The new-story check and the filter look for status 9 with viewed 0, and the filter also turns viewed 2 into 1 on the shared Story objects. StoryManager and DownloadManagerNew use the same literals, plus 3, 7, 8 and the array status 14. I want to replace each literal with a named constant on Story (STATUS_START, STATUS_SENDING, STATUS_FAILED_UPY, STATUS_FAILED_POST, STATUS_VIEW, NOT_VIEWED, HAS_VIEWED) and elsewhere with StoryManager or CameraResource constants. That is better than adding comments beside each number, because comments would not stop the values drifting apart. The values have to match exactly, or counting and filtering break without any error.

I leave the viewed == 2 test as a literal for now, since I am not giving that state a name in this pass. It still needs a look later. The in-place mutation of shared stories stays as it is. The other callers, meaning the load, create, post and download paths and the item views, get the same treatment. A test should check that each status yields the same sending and failed counts and the same new-story filtering as before.